The device list misbehaves in several places. One LAN search result with an empty IP makes every later result in that batch vanish. Cloud replay entrances are updated with the wrong device identifier. A sync that yields several changed devices can end up applying only some of them. The list given to the bind-to-service step can come back changed, so the later handling of the same devices misses entries. The pending online-state list is read and written from more than one thread, which can drop or misapply updates. Devices should show and update reliably.

In the LAN search branch of handleMessage, an entry with an empty getStrIP() is logged and then the code hits `return`. That leaves handleMessage entirely. Entries before it in the batch are already queued on the single-thread executor, but every entry after it is silently dropped. The intent is plainly to skip only the bad entry, so `continue` is the right control flow. The executor serialisation described in the surrounding comment stays as it is.

In the cloud replay entrance loop, the code reads getnID() and passes it to DeviceManager.updateDeviceCloudReplayEntrance. The rest of this class keys devices by getnDevID(): the search results, the online-state matching and the update threads all do. getnID() is probably a local row id rather than the device ID, so the update either misses or hits the wrong device. I switch it to getnDevID() and keep the log line so it prints the value actually used.

For synchronziedCode == 2, the loop calls startUpdateDeviceThread for each device. I still need to check that helper. My likely reading is that it advances mUpdateDeviceThreadID before starting the thread, and that a running UpdateDeviceThread compares its captured ID against the current one. In a loop, that means each new device would invalidate the thread started for the previous one, and only the last update survives. Constructing UpdateDeviceThread directly with the current mUpdateDeviceThreadID, the group id and the enclosing callback, then starting it, lets every device in the batch run under the same generation. I prefer this to changing the helper, because other callers probably rely on the helper's cancel-the-previous behaviour.

In the online-state path for GlobalDefines.sAPPMode == 1, `devices` goes to startBindDeviceListToServiceThread and is then used again below. If the binding side filters that list in place, and the existing comment about new-platform devices hints that it might, then the later handling sees fewer entries. It may also race with the binding thread. Passing `new ArrayList<>(devices)` keeps the local list intact whatever the binding thread does with its copy. A shallow copy is enough here, since the question is list membership, not the device objects themselves.

mSaveUpdateList is filled from the save branch and scanned and trimmed in OnLineStateCheckHelper, and these calls can come from different threads. The scan records saveIndex and later calls remove(saveIndex). Because saveIndex is an int, that removes by position. If another thread removes an earlier entry in between, a different device's pending update is lost. I guard the scan and the add with synchronized (mSaveUpdateList). I also keep a reference to the matched entry and remove that object inside the same lock. I don't hold the lock across the whole flow, because the early return on the thread-id mismatch and the UI messaging should not run under it. Removing by object tolerates shifts made in between. If the entry is already gone, removal simply does nothing. Synchronizing on the list itself is adequate as long as every other access to mSaveUpdateList takes the same lock, and I need to check the rest of the class for unguarded uses.

A test should cover several cases. A search batch with an empty-IP entry in the middle must still process the entries after it. Cloud replay updates must reach the device matching getnDevID(). A sync with several changed devices must update all of them. The bind step must not change the count of devices handled afterwards. Concurrent adds to mSaveUpdateList while the check helper removes a matched entry must leave the other pending entries in place.